The type-mapping helper that every Resolver.init calls is named `yc`, and its method is `c`. That name is unreadable. Anyone looking at how AnnotationRectangle and its sibling classes link their public types to the internal Annotation types cannot tell what the call does. The helper should have a name that says it registers a type mapping.

AnnotationRectangle's Resolver.init makes one call, yc.c(AnnotationRectangle.class, internal.Annotation.AnnotationRectangle.class). It pairs the public class with its internal counterpart. The same pattern appears in AnnotationArc, AnnotationCircle, AnnotationPath, AnnotationList, AnnotationListBase and its HitTest enum, SelectionList, and SerializableArrowCap. It also appears in the galleries and in FieldMap and HighlightingEvent. Some of those files import yc, and others write the fully qualified com.belnevo.sfxnet.internal.yc.c. The name says nothing. I'm renaming it TypeRegistry with a register method, which says what it does without anyone having to look inside.

The behaviour has to stay identical: same two arguments, same order. Only the name changes. Because yc is referenced across many files, every import and every fully qualified call must move in the same step, or the build breaks. I still need to search the project for any remaining yc references, including reflective or string-based ones. Existing tests that resolve annotation objects through getNETObject should keep passing unchanged. That is the check that the mappings are still registered.